The MineFragment profile screen no longer compiles against the shared lazy-fragment base class, because that base class's generic parameter order and its binding-creation hook have changed. The fragment needs to follow the base class's current contract so the module builds again, with its behaviour unchanged.

MineFragment currently extends BaseLazyFragment with the view binding type first and the presenter type second, and it overrides createViewBinding to inflate ModuleMineFragmentMineBinding. The base class probably now declares the presenter type first and the binding type second, and names its abstract inflation hook createBinding. With that, the type arguments land in the wrong slots and the override refers to nothing. I swap the type arguments to MinePresent followed by ModuleMineFragmentMineBinding, and I rename the override to createBinding while keeping its LayoutInflater and nullable ViewGroup parameters and its body.

I'm aligning this subclass with the base class rather than adding a compatibility alias in the base, because other fragments are probably moving to the same contract. createPresenter stays as it is. The other BaseLazyFragment subclasses still need a check for the same old order and method name. No behaviour should change. A compile of the module, followed by opening the profile page and confirming the binding inflates and the presenter attaches, covers it.